In the shop center, tapping the quota-conversion entry (tv_edzh) opens the generic ConversionActivity. That screen is the wrong flow for shop owners. The entry should open the agent-side conversion screen, where the owner enters an amount and submits it.

ShopCenterActivity's click handler switches on view ids. For R.id.tv_edzh it calls toActivity(ConversionActivity.class), so shop owners land on the shared conversion screen. What they need is the agent conversion screen, which has its own layout with an amount field (etMoney) and a submit button (btnSubmit). I only need to change the target of that case to AgentConversionActivity and add its import from the core.ui.agent package. The cases around it, such as ApplyMoneyActivity and OrderShopActivity, do not change.

I am not changing ConversionActivity itself, because other entry points probably still rely on it. Instead, the shop center gets its own activity. That activity must be registered in the manifest, and that still needs a check. A test should tap tv_edzh and confirm the started intent names AgentConversionActivity, and that the screen inflates without a missing-view error from the binding.